A rotating ring can freeze the whole UI. This happens when the animation is started again with setRunning(true) on the Swing event thread while the animation's own thread is in the middle of a step. That step runs callbacks that wait for the event thread. Each side then waits for the other, and the application stops responding. Calling setRunning on the event thread should return promptly whatever the animation thread is doing, and turning, pausing and resuming should keep working as they do now.

In Animation.run() the loop takes the monitor of running and keeps it across the whole tick. Inside the monitor it waits if the flag is false, computes deltaTime, calls manager.update(deltaTime) and then sleeps for frequency ms. setRunning stores the flag and then takes the same monitor to call notifyAll, so it blocks until the loop lets go. The existing comments describe that as at most one frame of delay. But manager.update runs the tween callbacks and setValues on the worker thread. If any of those probably reaches the event thread through invokeAndWait while the event thread sits in setRunning waiting for the monitor, the two threads deadlock.

My fix narrows the synchronized block so it covers only the check of running and the wait. The clock update, manager.update and the sleep move outside it. Because the flag is an atomic and is set before notifyAll, the woken loop still sees true. A setRunning(false) that arrives mid-tick takes effect at the next check, as it does now. I considered moving the callbacks onto the event thread with invokeLater, but that changes which thread setValues runs on, and other code probably depends on that. Releasing the lock is smaller and does not touch behaviour.

The same loop exists in a second Animation class, and I will change it the same way. I also have to update the comments in setRunning and run() that claim the lock is held across the sleep. The test should build a FirstCircle, start a RotationAnimation with goAlong on the event thread, sleep there so the first step is waiting on that thread, then call setRunning(true). It should then assert that the event thread gets past that call within a bounded timeout.